The zone grid's host interface is named MenuCallback2, and its zone-selection method is showMessage(text, type). Neither name says what it does: the method sends a zone selection and shows no message. Readers of ConnectedFragment and ZoneGridPresenter get misled. The names should describe zone selection, with behaviour unchanged.

Today ConnectedFragment implements MenuCallback2. Its showMessage(String text, int order) only wraps the text in a one-element array and calls dispatchSelection with that array, the order and 37. The interface's own doc comment already says showMessage "sends a selection". ZoneGridPresenter stores the host as zoneSource and calls showMessage with the cell's id as a string and 0. So the name hides what the call does: it sends a zone id plus a command, not a message. I'll rename the interface to ZoneGridHost and the method to selectZone(String zoneId, int command). I'm not adding a new method beside the old one, because a second entry point would split the callers and leave the misleading name in place.

The rename has to reach the interface file, the implements clause and override in ConnectedFragment, and the field, constructor parameter and call site in ZoneGridPresenter. Any other implementers or callers of MenuCallback2 probably exist and still need a search. The dispatch with code 37 and the arguments stay as they are. A test should check that selecting a cell still dispatches the zone id with command 0.